A fulfillment order's delivery method is bound to the wrong model type. When an order with its fulfillment orders is decoded, the delivery method part of each fulfillment order is read and written through the wrong type. So it probably does not carry the fields the delivery-method payload actually has. The field should use the intended delivery-method model, in the same naming style as the other fulfillment DTOs. Serialization should then round-trip that part of the payload correctly. This matters because order history and order detail screens depend on the delivery method being read faithfully.

Today `FulfillmentOrderDTO` declares `orderDeliveryMethod` as `OrderDeliveryMethodDto`. Every serialization path uses that class's `Serializer.INSTANCE` for element 11. This covers the sequential decode branch, the indexed `case 11` branch, the encode step guarded by `shouldEncodeElementDefault(descriptor2, 11)` or a non-null value, and the `childSerializers` array. The field is also passed as a constructor parameter, cast in the deserializer's final constructor call, and read into a local in `hashCode`. The other properties of the class already use upper-case `DTO` types such as `FulfilledFromDTO`, `FulfilledToAddressDTO` and `TrackingNumberDTO`. Against that, the `Dto` reference stands out as probably the wrong binding.

The cause looks like a type mix-up of the same kind I am fixing next door. In `OrderDto`, `fulfillmentOrder` is a list of `ProductSafety` and `billingAddress` is an `AddressDto` whose serializer is reached through an unclear `ScreenStatus` member. In `LoyaltyPageDTO`, the benefits list is typed as `LoyaltyBenefitItem` with a `ShippingMethodSerializer`. All of these point at models that do not match the payload slot they sit in. For this file the fix is to point the delivery-method slot at `OrderDeliveryMethodDTO` and its `Serializer.INSTANCE`. This matters now that `OrderDto` routes its `fulfillmentOrder` list through `FulfillmentOrderDTO.Serializer.INSTANCE`, so this class actually gets exercised.

I could leave the field type alone and only swap the serializer instance. That would not compile cleanly, and it would let the declared type and the decoded object drift apart. Changing the field, the constructor, the cast, the serializer references and the `hashCode` local together keeps the type consistent everywhere element 11 is touched. I am keeping the local variable name `orderDeliveryMethodDto` in `hashCode`. It is only a name, and the hash arithmetic and the `* 31` chaining stay as they are.

The things that must not move are the descriptor index 11, the `seenFields |= 2048` bit for that element, and the position of the nullable serializer in `childSerializers`. Those positions have to line up with the descriptor, or decoding will assign values to the wrong properties. The value stays nullable in every path, including the `getNullable` wrapper, so a missing or explicit null delivery method still decodes to null. The encoder still skips it when it is null and defaults are not forced. Both decode branches must use the same serializer. Otherwise a format that decodes sequentially would behave differently from JSON's indexed path.

Beyond this file, I need to confirm that `OrderDeliveryMethodDTO` exists with a nested `Serializer` exposing `INSTANCE`, and that its fields match the delivery-method payload. I also need to search for any remaining users of `OrderDeliveryMethodDto`, such as mappers or UI code reading `fulfillmentOrder.orderDeliveryMethod`, and update them. Then I can decide whether the old class is still needed at all. Anything that builds a `FulfillmentOrderDTO` directly will also need the new parameter type.

For tests, I want a JSON fixture of an order whose `fulfillmentOrder` entries include a populated `orderDeliveryMethod`. It should decode through `OrderDto` and assert that the delivery method's fields come through. Then it should re-encode and compare. I also want cases where `orderDeliveryMethod` is explicitly null and where it is absent, both decoding to null without error. An equality and `hashCode` check on two equal decoded instances would catch any mismatch in the hash chain for this element.